The package-private hooks on IFC entity classes go by reset, getAttributeNames, getAttributeTypes, setAttributes and getAttributes. These names no longer match the base class hooks they override, and some are misleading, since getAttributeNames actually returns type names. Every entity, including IfcElectricFlowStorageDevice, should use the names the base class now defines so that the overrides line up again.

IfcElectricFlowStorageDevice overrides five package-private hooks. reset calls super.reset and nulls listeners. getAttributeNames returns the attributeNames array. getAttributeTypes builds a fresh Class array. setAttributes and getAttributes store and return the attributes list. The sibling entities (IfcRelDefines, IfcRelDecomposes, IfcCompressor, IfcRelDeclares and others) are switching these hooks to destruct, getAttributeTypeNames, getAttributeClasses, setStepParameter and getStepParameters. This class is final-overriding the same chain through IfcFlowStorageDevice, so it has to follow. Otherwise its @Override annotations stop compiling. Or, if the old names survive somewhere, it silently stops participating.

I only rename and leave every body as it is. destruct still calls super.destruct before nulling listeners. getAttributeTypeNames still returns the shared attributeNames array, not a copy. Every caller of the old names, probably in the shared base class and the STEP reader and writer, still needs a look. A test should check that destruct clears listeners and that getStepParameters returns whatever was passed to setStepParameter.